In the `Point` class, the field that holds the bounding polygon is named `BoundingPoly`, with a capital letter, which breaks Java naming conventions and reads like a type. It should be renamed to a normal lower-camel-case field so the class is easier to read and maintain.

`Point` has a `GiaTriHinh` field named `BoundingPoly`. The constructor and `setBoundingPoly` assign it with bare `BoundingPoly = boundingPoly`, and `getBoundingPoly` returns it. The capital initial is the only reason the parameter does not shadow the field. If I rename the field to `boundingPoly`, each of those assignments has to become `this.boundingPoly = boundingPoly`. Without that change they would assign the parameter to itself and leave the field null.

Serialization is unaffected. `@SerializedName("boundingPoly")` already fixes the JSON key, so Gson mapping stays the same whatever the field is called. The public getter and setter keep their names, so callers such as `CustomCanvas`, which reads `getBoundingPoly()`, need no changes. The field is package-private, so I should still search the package for any direct access to `BoundingPoly`. A test should deserialize a JSON block carrying `boundingPoly` and check that `getBoundingPoly()` is non-null. It should also check that the constructor and setter actually store the value passed in.